When a status comment is deleted, the rows filed in the commented-user tables and the status-comment table are keyed by the wrong user, so those copies of the comment stay behind. Deleting a comment should remove every stored copy, so that no stale comment keeps showing up.

The delete path takes out the comment in up to four places. The first call, deleteStatusCommentByUnIDStatusUserID on the userCommentTHN table, is keyed by statusUserID, and it probably fits that table. The deleteStatusCommentByIDUserID calls for commentedUserCommentTHN (type 1), statusCommentTHN (type 2) and, when commentedUserID2 is non-null and greater than 0, commentedUserComment2THN (type 1) are also keyed by statusUserID. My guess is that those rows are stored under the commenting user's id, userID. If so, these three deletes match nothing whenever the commenter is not the status owner.

I'll pass userID to those three calls and leave the first call as it is. The table hashes stay the same, since only the user key is wrong. I still need to check how the insert path keys these tables so the two sides agree. A test should cover a comment by someone other than the status owner, including a second commented user, and check after the delete that no row for that unID remains in any of the tables.